When the followed route changes (line, direction, TVM type), the route service should end up with a fresh PK tracker for the new route. That tracker should start from the position the service has already published, and the speed display, the timetable's date and the mode title should follow the new route. Today the service holds its tracker as a plain field. The code that handles a route update has no clean way to reach the route data, the timetable or the current position through the service. Without this, switching routes leaves stale tracking state behind.

Right now `ServicoRota` keeps `rastreador` as an ordinary nullable `RastreadorPk?` with its own backing field. That field has no `@Volatile`. The service runs its work on `escopo`, which uses `Dispatchers.Default`, so fixes are processed off the main thread. The route-update code needs to assign a new tracker from its own coroutine, and the GPS handling must see that assignment. A non-volatile field gives no visibility guarantee here.

I will move the storage to a single `@JvmField @Volatile var tracker: RouteTracker?`. `rastreador` becomes a property whose getter and setter go straight through to it. This is simpler than renaming every use in the service. The existing Portuguese call sites keep compiling, and both names always refer to the same object. No conversion is needed, because `RastreadorPk` is a typealias of `RouteTracker`. The comment on `tracker` will say that null means there is no route, which matches what `rastreador` meant before.

The route update also needs the service's collaborators. Those are the route data that profiles are built from, the gradient table, the speed display, the date selection and the mode label. I will expose them as `lazy(LazyThreadSafetyMode.SYNCHRONIZED, InjecaoServicoRota(this, n))` for indices 23 to 27, so each resolves once even when several threads reach it. I still need to check that `InjecaoServicoRota` actually handles those five indices.

A new tracker needs its gradient settings. I will add `trackerFactor` (2.0f, the tolerance in metres) and `trackerLimit` (5 calm readings), both volatile so they can be tuned at runtime. `getTimetable()` will simply return `horario()`. `getLocationTracker()` will wrap `estado().posicao` in a `PositionSource`. That is a snapshot taken at the moment of the call, not a live feed. Before the first fix, the published position may be a default value, and I need to confirm how the new tracker treats that. The companion will implement `ServicoRotaCompanion`, probably so other code can refer to it by that type.

Tests should pin down four things. A tracker set through `tracker` must be read back through `rastreador`, and the reverse. Each lazy must return the same instance on repeated access. A freshly built tracker must use factor 2.0 and limit 5. Its starting PK must come from the published position.